Some preview content and click-action classes for the app button still have numbered names such as AppButtonLambda2 and AppButtonLambda3Action. Each one should be named after the preview it renders, as the filled and text-style previews already are. Readers then know what a class does without opening it, and the singleton setup becomes easy to follow.

At present AppButtonSingletons builds its composable lambdas with composableLambdaInstance, each under a fixed key. Most of them already point at descriptive classes such as AppButtonEmptyContent, AppButtonArrowIcon, AppButtonTextStylePreviewContent and AppButtonFilledPreviewContent. Lambda2 and lambda3 still point at AppButtonLambda2 and AppButtonLambda3. Those two render the "Outlined" and "Outlined Wrapped" buttons, so I'm renaming them AppButtonOutlinedPreviewContent and AppButtonOutlinedWrappedPreviewContent. The numbered action classes become AppButtonOutlinedPreviewAction, AppButtonOutlinedWrappedPreviewAction, AppButtonTextStylePreviewAction, AppButtonFilledPreviewAction and AppButtonDisabledPreviewAction.

This is a rename only. The integer keys must stay exactly as they are, because the comment says each key is fixed and must stay unique within the class, and changing one would change how the composer identifies the lambda. Every caller also has to be updated: the references in the singleton initializer, the content classes that pass the action INSTANCE into AppButton, and the comments that name the action classes. A build is the main check here. A preview or compose smoke test should then confirm that each lambdaN still renders the same label and style.